The race update logic in RaceScreen uses single-letter booleans (p, r, t) for the rival's before-and-after position and the wrap flag. This makes the pass-scoring code hard to follow, and the existing comment has to explain what the letters mean. Rename them to descriptive names so the scoring rules read plainly. Game behaviour must not change.

In update(), p records whether the rival is ahead (rival.y < player.y) before this frame's moves. r holds the result of rival.steer(Bike.speed), which reports a wrap around the road. t is the same ahead test taken after the moves. A change from ahead to behind adds a point and costs 5 energy. The reverse takes a point away. A wrap returns early so no false pass is counted. The logic is fine. The names hide it. I'll call them wasAhead, wrapped and isAhead. "wrapped" matches the local that Rival.steer itself returns, so the two read the same. The comment that explains p and t now only needs to say that wasAhead is compared with isAhead.

This is a pure rename. Conditions, the early return and the scoring branches all stay exactly as they are. The same cleanup is going through other classes too, such as Rival's targetY becoming targetSpeed. Any test that reads private fields by name has to follow those renames. Existing race and scoring tests should pass unchanged.